The HTTP callbacks parse response bodies through different `JsonUtils` entry points: some use `fromJsonObject`, at least one uses `parseJson`. All of them should parse through the single `JsonUtils.fromJson` call. This keeps JSON handling consistent and easier to maintain across the app.

In this road-renew callback, once `HttpHelper.isRequestAllowed` passes, the body goes through `JsonUtils.fromJsonObject` into `BaseModel3`. The code then takes `getData().get(0).getAttributes()` and treats a non-empty message as success. Other callbacks do the same thing with `fromJsonObject`, and the parking-fee query uses `parseJson`. The cause is simply inconsistent naming for one operation, and the aim is a single `fromJson` entry point. So I switch this call site to `fromJson` and leave the surrounding logic as it is. The `get(0)` assumption and the message-based success check stay unchanged.

The same swap has to happen in every callback that still calls the old methods. Each of those calls must now resolve to `fromJson` or it won't compile. I probably need to grep the project to be sure none remain. A test should confirm that a typical success body still parses to `BaseModel3` with its message intact.